When a deposit row is scrolled away while its bill upload is still running, RecyclerView reuses that row's view for another deposit. When the upload answers, and again when the four-second wait ends, the result is written into the reused view. The other deposit then shows the wrong label or state. The result should only reach the row that started the upload.

Today showProgress hides the upload button and shows the progress bar on the given ViewHolder. Later, hideProgress writes the outcome into that same holder. On success it brings the button back with the success label. On failure it restores the upload label and icon. Each branch runs a four-second CountDownTimer whose onFinish re-enables txtDetailsDeposit, and the failure branch also restores the text. None of this checks whether the holder still shows the deposit that started the upload. Once the user scrolls, the holder can be bound to a different position, and the stale callbacks overwrite what that deposit's bind set up.

I'll have showProgress record the holder's absoluteAdapterPosition. hideProgress will capture that value and return early if the holder now reports a different position. Both onFinish callbacks repeat the same check, because a recycle can also happen during the four-second wait. Comparing positions is enough here and needs no per-deposit id. One recorded position fits, since the adapter only tracks a single upload at a time. That is worth a look if several uploads can ever overlap. A test should start an upload on a row and scroll far away before the answer arrives. Then the view it used, now at a higher position, must still read the plain upload label. The existing checks for the success label and for the other rows' buttons staying enabled should keep passing.